Our Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, setting an EditText, and drawing row i of a ListView through its adapter. The member info list test has two private `text` overloads and calls `rows.getAdapter().getView(0, null, rows)` inline. It also asks `MemberFixture` for the last toast, even though toasts are not a member concern. This duplication drifts between files and bloats them. These tests should use one shared set of helpers, and their assertions should stay the same.

Right now the member info list test defines `text(Activity, int)` and `text(View, int)` as private statics that cast `findViewById` to TextView and stringify the text. It builds list rows by calling `getAdapter().getView(0, null, rows)` by hand. In the password mismatch check it reads the toast through `MemberFixture.toast()`. The coupon list and jici tests hold near-identical copies of the same helpers. The jici test even reaches into `GoodsUi.text`. Each test file has grown its own dialect.

The root cause is that the shared test support class, `TestApp`, only offers part of this toolkit. It already has a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`. So I'm adding a `text(Object root, int id)` there that resolves the view from an Activity, Dialog, Fragment or plain View. I'm also adding `row(AdapterView, int)`, which returns the adapter-drawn row. Taking Object as the root lets one static import replace both overloads. It also covers dialogs and fragments, which other tests probably need.

I could have just merged the two overloads inside each test, or moved them into `MemberFixture`, which this file already leans on. But `MemberFixture` is about member setup, and every screen test needs text and row access, so `TestApp` is the natural home. One edge case: a Fragment whose view hasn't been created gives a null root. A wrong id makes `findViewById` return null, so reading its text throws. Both fail loudly, the same as the old helpers did, which is fine in tests.

For this file the edits are mechanical. I add a static import of `TestApp.text`, delete both private `text` methods, and swap the three inline `getView` calls for `TestApp.row(rows, 0)`. `MemberFixture.toast()` becomes `TestApp.toast()`. The `text(points, ...)` call still works because `IntegralChangeActivity` is an Activity. The TextView import may no longer be needed here and should be checked. No new test is needed. The existing assertions ("-20.00(储值消费)", "30.00", "5", "两次密码输入不一致") already pin down that the shared helpers read exactly what the old ones did.